The emoji filter watcher in the text widget package is hard to read and maintain. It extends a base class called h_2, overrides a method called b(), and calls j_2.a() and e(...). None of these names say what they are. Its header comment also describes behaviour in terms of "b()". The watcher should be written against the emoji library's real public types and method names, so anyone reading it can see when it runs and what it calls. Its behaviour must stay exactly as it is now.

Today EmojiFilterWatcher extends h_2 and overrides b(). When b() runs, it reads the TextView and the filter from two weak references. It goes on only while that filter is still installed on the view and the view is attached to a window. It then gets an instance through j_2.a() and calls e(text, 0, length), using length 0 for a null text. If the same object comes back, it skips setText. Otherwise it sets the new text and reapplies the selection. That behaviour matches an emoji library's init callback firing once loading finishes, followed by a full-range process call. So I read h_2 as EmojiCompat.InitCallback, b() as onInitialized(), j_2.a() as EmojiCompat.get(), and e() as process(). The short names themselves are unclear, and only the behaviour ties them to these.

I am renaming in place and not wrapping the unclear types behind a helper, because the watcher is only useful as a real callback subclass. The control flow, the null-length guard and the identity check all stay exactly as they are. I am also widening the constructor parameter from EmojiInputFilter to InputFilter. The field is a raw WeakReference and is already cast back to InputFilter when read, so the narrower type adds nothing. Existing callers that pass an EmojiInputFilter still compile. The header and field comments that mention b() need to say onInitialized() instead. Other files in the project are getting the same cleanup, and I should check that whoever registers this watcher does it through the library's callback registration.

A test should pin down three things. First, onInitialized() does nothing when either weak reference has been cleared, or when the filter is no longer installed on the view. Second, setText is not called when process returns the identical object. Third, when a new text comes back, it is set on the view and the selection recorded in that text is reapplied.